The live-view test for a camera's live page currently checks only three things. The page gets the camera's settings from the cloud, it plays the stream in the SDK's play window, and it saves a snapshot and a recording. Two controls users rely on are not covered: the direction arrows that turn the camera, and the talk button that opens two-way audio. Either could break without a test failing. The wanted coverage is a tap on the left arrow that sends a left turn to the camera, and a tap on talk that opens audio at the relay address the cloud gives for that camera, with the page showing that talking is on.

The existing live-view test launches LCMediaPlayActivity for a camera and waits for the stream. It then clicks the capture control and checks that the capture directory gains exactly one file. Next it clicks ll_record and asserts that playWindow is recording and that the file named by DeviceActions.recordName exists. Last it stops the RTSP stream and asserts that recording stopped with it. The class comment describes the job as settings, stream, snapshot and recording, and nothing about movement or talk.

For the turn, I fit a step into the existing flow rather than write a separate test, because the page is already up and playing. ButterKnife accepts one click per main-loop turn, so I call idle() before clicking left_rl and again before the record click that follows. The fake cloud probably records the last turn request on the camera object under "lastTurn". I wait for that key to appear, then assert that its "operation" field reads "2". I read it through Store.text so the comparison is against a string, whatever JSON type the fake stores.

Talk is harder, because the SDK's task queue and its audio talker are native code. I put it in its own test and attach ShadowRunnableRest and ShadowNativeAudioTalker to that test alone with @Config, so the first test keeps running against the real classes. The shadow talker should keep each talk it opens in a TALKS map, with the config it was given and an open flag. That is what I assert against, rather than trusting a UI flag alone.

The talk camera needs devTid "0", closeCameraSwitch "0" and platForm 3, and the admin token is set to a session value. RECORD_AUDIO has to be granted on the application first, or the page would probably stop at a permission prompt. I wait until live.playing is true and live.lensMask equals "0", because talk should only run once the stream is up and the lens setting has loaded. After the click on talk_iv I wait for talkState to become TalkState.talk_open.

The assertions tie the talker to the cloud's answer. The stream row for "lc-310" in camera_streams must carry appendUrl "/talk". The talker's config url must equal that row's url, and its deviceSn must be "lc-310". The talk must be open, and talking_ll must be VISIBLE. The point is to fix the relay address the cloud hands out, not one the page builds itself.

Other pieces have to exist alongside this. The two shadow classes are needed, and the activity must expose talkState, TalkState, lensMask and playing so the test can read them. The fake cloud needs the turn endpoint that writes lastTurn, and the talk-stream endpoint that fills camera_streams. If any of those differ, the test will need adjusting. Finally, I widen the class comment to say the page also turns the camera and talks to it.